The Thirteen solitaire mode no longer fits the engine. The engine and the card, move and pile classes now live under com.solitaire.app, and the mode hooks that the engine calls have been renamed. Thirteen still imports the old packages and overrides the old hook names, so it fails to build. If it did build, the engine would never call its dealing, matching, sweeping and stock-turning logic. Please bring Thirteen in line with the current engine and base class so it deals, lays out and plays as before, with no change to its rules.

Thirteen extends GameBase and overrides a set of hooks: checkEnd turns the stock's top card onto the waste, combinePairs sweeps the collected pair onto pile 28 with a sound, findDropSlot picks where a card goes, fillSlots deals, and canDrop and canPick decide legal moves. It imports Game, Card, Move and Pile from c.d.a. The engine is now com.solitaire.app.Game, and the models are in com.solitaire.app.model. GameBase documents that a tap on the open pile runs autoMove, and Game.start calls dealCards. Because every override carries @Override, the old names do not compile. Even without those annotations they would be dead code, since nothing calls them.

The fix is to rename rather than to add adapter methods or shims in GameBase. The other modes, PairRowMode for one, are being moved the same way, so one vocabulary across modes is simpler than a compatibility layer. The mapping is checkEnd to autoMove, combinePairs to onCardPlaced, findDropSlot to findTargetPile, fillSlots to dealCards, canDrop to canStackOn and canPick to isMovable. The return types and parameters stay as they are. I also update the comment in findTargetPile so it names onCardPlaced as the hook that sweeps the pair.

Layout needs one real change, not just a rename. The old layoutPiles call took only the layout and two numbers, 8 and 6. Its replacement, layoutSlots, also takes the tiny-cards flag, as in PairRowMode's call. So I pass useTinyCards through, and the slot sizing matches the margin logic that already branches on that flag. The import of c.d.a.h.Constants stays as it is. Whether that package still exists after the move needs a look, because if it has moved too the build will still fail here.

A test should pin down the following. The mode builds against the new GameBase. Starting a game deals through dealCards into the 28 tableau piles. Tapping the open pile with a non-empty stock moves one card to the waste and autoMove returns 1. findTargetPile sends a rank-13 card to pile 28, and for a matching pair it adds both cards to pair so that onCardPlaced moves them to pile 28. canStackOn rejects pile 31, and isMovable refuses cards already on pile 28.